The registration base-info screen still depends on older shared entry points. It posts the account-token event after a member is created. It requests its location through the location manager singleton with the old location-mode default. It looks up the analytics service through the old SDK accessor on resume, on pause and after a successful registration. Other screens in the app are being moved onto the current event, location and analytics APIs, and this screen should follow them. Its behavior must stay the same: location is stored for upload after registration, and the success event is still posted with empty strings instead of nulls.

This activity touches three shared facilities. In getMyLocation it calls LocationManager.getInstance().requestLocation with LocationMode.DEFAULT and keeps the result, which is uploaded only after registration succeeds. In the registration success callback it posts a UserTokenEvent through EventBusHelper, carrying the user id and token with nulls replaced by "". It then records the create_member call in the APM cache and fetches Analytics from AsaSdk to bind a create_member_success BaseEvent. onResume and onPause also fetch Analytics from AsaSdk and null-check it before calling onResumeContext and onPause.

The need comes from the surrounding migration. SafetyGuideActivity is moving its statistic lookup to AnalyticsSdk.getService(Analytics.class), and other files are moving to newer network and permission entry points. This screen still imports account.UserTokenEvent, locationmode.LocationMode and sdk.AsaSdk. It has to switch to the replacements in the same pass or it ends up on a different path from the rest of the app.

I keep each change to a swap of the entry point. Analytics is fetched from AnalyticsSdk in the same three places, and the null check stays because the service can still be missing. Location goes through LocationManager.getLocationService() with LocationOptions.DEFAULT, and the callback body stays untouched. The success event becomes LoginSuccessEvent with the same two arguments and the same null-to-empty guards. I considered keeping UserTokenEvent and adding a second post, but whatever subscribes to login-success events should probably be listening for one type. That still needs a look: I need to confirm which subscribers handled UserTokenEvent and that they now subscribe to LoginSuccessEvent. If not, token handling after registration quietly stops.

For edge cases, the location callback can still arrive after registration or never, leaving the stored location null. That behavior stays as it is. LocationOptions.DEFAULT should match what LocationMode.DEFAULT meant, such as accuracy and timeout, and I should check that rather than assume it. LoginSuccessEvent's constructor should take the id first and the token second, like the old event, so the arguments do not get swapped. The LocationPermissions and PermissionModule imports stay, so the permission flow is unchanged here.

A test should create a member through the success path and assert three things. One LoginSuccessEvent is posted, with "" in place of a null user_id or token. The APM record is still written. The analytics callback is bound when the service exists and skipped without a crash when it is null. A second test should drive getMyLocation and check that the received location is stored for the later upload.